The Adlantis banner adapter does not reject an empty PublisherID in the server parameter. Worse, once it sees a bad parameter it keeps that map, so every later request skips parsing even when a valid parameter arrives. Bad parameters should be rejected, and later requests should still be able to succeed.

Right now requestBannerAd parses serverParameter only when map is null, and then checks the result. The emptiness check passes Key.PublisherID.name() to MediationAdManager.IsNullEmpty, which is the key name, a constant and never empty, not the value stored in the map. So an empty PublisherID probably slips through. Also, when the check fails, the method returns but leaves map set. The next call sees a non-null map, skips both parsing and validation, and goes on with the bad data.

The fix is to test map.get(Key.PublisherID.name()) and to set map back to null before returning. That way a later request with a good parameter is parsed again. I am keeping the cache-once design and only making it cache valid maps, and the comment changes to say so. The Nend adapter has the same two faults with ApiKey and SpotID, so it gets the same change. Tests should cover three cases: an empty PublisherID returns early, an invalid parameter followed by a valid one succeeds, and a valid map stays cached so later parameters are ignored.